The size-modifier helpers are hard to read and easy to misuse. In this composable the names do not say which dimension they constrain: a helper called "fixedSize" sets the vertical gap under a block, "spacerSize" sets the horizontal gap between an icon and its label, "fillFraction" makes the container span the width, and "iconSize" sizes the icon on both axes. Elsewhere the same helpers appear under opaque names. Call sites should name what they do (fill width, fill size, set height, width or square size) so layout code can be read and reviewed without looking up each helper. Rendering must not change.

Today this switch composable builds its modifiers through a `Sizes` holder whose method names describe a use case, not a dimension. The top container starts from `Sizes.fillFraction(EmptyModifier.INSTANCE, 1.0f)` and is then padded by 16 on all sides. A later branch adds a `Spacer` sized with `Sizes.fixedSize(..., 16.0f)`. The two icon-and-label rows each use `Sizes.iconSize(..., 18.0f)` for the icon and `Sizes.spacerSize(..., 8.0f)` for the gap before the text. Reading them, I have to infer from context that the 16 spacer is a vertical gap between stacked blocks, the 8 spacer a horizontal gap inside a row, and the icon helper a square size. The names carry none of that, and `fixedSize` in particular reads as if it fixed both axes.

Other composables show the same problem in a worse form. They call `fe2.c(modifier, 1.0F)` and `fe2.h(base, 48.0F)`, and read a field `fe2.c` as a `FloatSpecNode`. What those names mean is unclear from the call sites alone. The underlying need is one shared vocabulary for size modifiers, named by what each one constrains.

I am moving every call site onto a single `SizeModifiers` holder with dimension-based names: `fillMaxWidth(modifier, fraction)`, `fillMaxSize` as the shared fill-both instance, `size` for a square, and `height` and `width` for one axis. I considered renaming the `Sizes` methods in place and leaving the `fe2` callers alone. That would keep two parallel entry points for the same operations, and the opaque ones would still be used. Consolidating means one name per operation. I am keeping the signatures (modifier first, then a float), so each call site changes only the helper it names and keeps its arguments, the 1.0f fraction included.

The risk is semantic, not syntactic. For each old helper I need to confirm which dimension it actually set before mapping it. If `fixedSize` really constrained both axes, turning it into `height` would make the spacer stop reserving width. In a column that probably makes no visible difference, but I still need to check. Likewise `spacerSize` must really be width-only for `width` to be a faithful replacement, and `iconSize` must have set both axes for `size` to match. The `fillFraction` fraction argument has to mean the same thing under `fillMaxWidth`. In `LambdaAdapter`, the field read replacing `fe2.c` has to stay the same `FloatSpecNode`-typed instance. Otherwise the `effects` locals there will no longer type-check.

Beyond this file, every caller of the old `Sizes` methods and of `fe2` needs updating: `StatusComponents`, `LambdaAdapter`, `SettingsContentLambda` and any others the compiler reports. The old helpers should then have no remaining users. To verify, I would pin down measured bounds with layout tests. The switch container should take the full available width minus 16 padding. The row icon should measure 18 by 18 with an 8-wide gap before the label. The vertical spacer should add 16 to the column height. The status button should span full width, and the status indicators should be 48 square. The values these tests check are the same before and after, so they confirm the move does not change layout.